DebugMenuTest and ChampionRankTest each keep their own private copy of the same recursive "does this group show a label with this text" check. The duplicated helper should live in one shared place in the headless test support, so tests stay consistent and new UI tests can reuse it.

Today the two test classes each carry an identical private static shows(Group, String). It walks a group's children and returns true when it finds a Label whose text, as a string, equals the given text exactly. It also recurses into any child that is itself a Group. The two copies can drift, and any other test that wants the check would have to paste it again. HeadlessGame is already the shared utility these tests use for starting and stopping the game, so a public static version belongs there. I'll move the logic over unchanged, with the same exact string match and the same depth-first recursion, and add the Actor, Group and Label imports.

Then both tests call HeadlessGame.shows directly. Their private copies go, along with the imports those copies needed. DebugMenuTest still uses Actor, so that import stays there. No new test is needed, because the existing assertions on "task", "PassActive" and "Network request failed" already exercise the helper and should still pass.